On the picture-in-picture page, taps on the bottom tool bar go through while the page is busy. The loading indicator the page shows, for example during "Duplicate", does not block them, so a second tap can start another action on a half-finished state. The bar also sends users to the older pip-only picker and outline screens rather than the shared full-screen image picker and cutout outline tool. The limit toast should use the page's locale, and clicks should be recorded where the page keeps its tracked items. Taps should be ignored while the page is loading, and each item should open the current screens.

The handler for the pip bottom bar is case 14 of TaskDispatcher. It returns early when Animator2 is blocked or when pipFragment.progressView is visible. For a disabled item it shows a limit toast built with getResString, and only when the pip helper is not empty. Otherwise it dispatches on mTypeId. Add and replace open PipImagePickerFragment with "Key.Pick.Image.Type" set to 3. Type 18 opens PipOutlineFragment. The tool fragments are swapped through FragmentRouter.remove and FragmentRouter.add on pipFragment.host. At the end it scrolls the bar through bottomLayoutManager with a ScrollState, and it records the event name in clickedEvents before logging "AddClick".

The main problem is the busy guard. The new Duplicate work ends, per its own description, "the loading state the page set", and that loading is probably the host activity's progress bar, not the fragment's own progressView. If so, the visibility check on progressView never sees a duplicate in flight, and a second tap on Duplicate, Replace or a tool can run against a sticker that is about to be added and selected. I will switch the guard to pipFragment.hostActivity.isProgressBarShown(), so it reads the same flag that gets raised and cleared around the async work. I keep the Animator2 throttle check as it is. I could have kept progressView and made the duplicate flow toggle it as well. But that leaves two loading indicators to keep in step, and the callback already ends the loading state the page set, so reading that one flag is simpler.

The other edits bring this handler in line with what the fragment seems to expose now. Add and replace should open SelectImageFullFragment. I keep the same bundle key and value 3 and the same bottom-in and bottom-out animations, so the picker still knows it is picking for pip. Type 18 should open CutoutOutlineFragment. Routing through pipFragment.removeFragment and openFragment keeps the existing order: the pip fragment comes off first, then the tool goes on with pageBundle, whose cutoutFrom value is untouched. The toast reads from localeContext, which the analytics call already uses, so the text follows the in-app language. The scroll goes through pipFragment.layoutManager with a plain RecyclerView.State, which needs the androidx RecyclerView import. The event name goes into trackedItems. I should still confirm that these fragment members exist under those names, and that SelectImageFullFragment handles image type 3 the way the old picker did.

Some edge cases need care. A disabled item still returns without acting, and the toast still appears only when a pip item exists. When the guard blocks a tap, there is no scroll and no analytics, just as before. The duplicate failure path, kind 2, must also clear the progress bar. Otherwise the new guard would lock the bar for good, and the callback's description says both paths end the loading state.

Outside this handler, PipFragment needs hostActivity, layoutManager, trackedItems, localeContext, removeFragment and openFragment. Probably the old progressView, bottomLayoutManager and clickedEvents members can go once nothing else reads them. That still needs a look across the project.

A test should start a Duplicate, keep the host progress bar shown, tap another enabled item, and check that no fragment opens and nothing is logged. Once the progress bar hides, a tap should go through. It should check that add and replace open the full picker with image type 3 and that type 18 opens the cutout outline fragment. It should check that a disabled item with existing pips shows the locale-correct limit text. It should also check that a failed duplicate leaves the bar usable afterwards.